The home screen tests do not cover the Add Money tile. Tapping it on the home screen should open a chooser showing the ways to add money: UPI, bank transfer/fund request, UPI apps, and UPI gateway. Each option should open its own screen and close the chooser. Nothing currently checks this, so a broken chooser, wrong labels, a mis-wired option, or a dialog that stays open could ship unnoticed. I want a test that confirms every option in the chooser launches the correct screen, and that the chooser shows the expected labels each time.

HomeScreenTest already builds a HomeActivity through openHome, pulls the visible fragment with shown, and checks bottom-navigation switching between HomeFragment, ReportsFragment and SettingsFragment. None of that touches the money-adding flow. HomeFragment exposes addMoneyLayout. Tapping it should show a dialog with four clickable rows: upi_layout, bank_layout, upi_apps_layout and upi_gateway_layout. These should lead to AddMoney, FundRequest, SelectUPIApp and UpiPayment. I still need to confirm that in HomeFragment itself, and also that the dialog dismisses itself when a row is clicked.

I will write one data-driven test with a small table of row id and expected activity class, rather than four near-identical tests. For every entry the test clicks the tile again and settles. It then reads the dialog through Robolectric's ShadowDialog.getLatestDialog. This means I don't need a hook in the fragment, and I don't have to expose the dialog as a field just for the test. Reopening the dialog on each pass also confirms that the tile keeps working after a previous choice, not only the first time.

For each pass the test should check several things. The dialog is showing. The tvUPIMsg label reads "Add money by UPI" and tvUPIGatewayMsg reads "UPI gateway". Clicking the row makes shadowOf(h).getNextStartedActivity() report the expected class name. The dialog is no longer showing afterwards. getNextStartedActivity consumes the intent it returns, so each iteration sees only its own launch. Comparing class names avoids depending on intent extras. The test needs imports for Dialog, ShadowDialog, assertFalse and the four target activity classes. No production code should need to change for this.